The chat list view model leaks its Rx subscriptions. The subscription that feeds chat counts is never kept or disposed, and the chat list subscription is not released when the view model goes away. Both keep running and holding references after the screen is gone. Also, a failed chat deletion has no error handler, so the error surfaces as an unhandled Rx error. The `isLoading` and `isNeedsRefresh` flags are written from background threads and need to be read reliably across threads.

Right now the constructor calls `chatSubject.subscribe(...)` for the count handler and discards the returned Disposable. The comment beside it says no scheduler is set, so counts arrive on whatever thread the repository's subject emits on. `chatListSubscription` is stored, but the class does not release it when the view model is cleared. Because the repository outlives the view model, both subscriptions probably keep the handlers, and through them the view model, alive. So I'll store the count subscription in a new final field, `chatCountSubscription`, and override `onCleared()` to dispose both. `onCleared` is the ViewModel lifecycle hook for this. Collecting both into a CompositeDisposable would also work, but with only two subscriptions two fields keep the change small. Since those counts can run on the repository's thread, `isLoading` and `isNeedsRefresh` are probably touched off the main thread. Marking them `volatile` gives visibility. Nothing appears to need a compound atomic update, so I won't add locking.

In chat removal, `deleteChatSingle.doOnSuccess(...).subscribe()` has no onError, so a failure becomes an unhandled OnErrorNotImplemented error. I'll subscribe with an empty success consumer and an error consumer that calls `Logger.error("removeChatError: " + e)`. A test should clear the view model and check that the subjects no longer deliver to the handlers. It should also make the delete Single fail and check that nothing is thrown and the error gets logged.